The response listeners, AllBillResponseListener among them, implement an interface with the unclear name g.a.a.s.b_2<String> and override a method named a. Readers cannot see that these are Volley string-response callbacks. They should implement the standard Volley response listener type, so the code is readable and works with Volley directly.

Right now AllBillResponseListener implements g.a.a.s.b_2<String> and handles the reply in a(String response). That method hides the progress dialog, logs the response and then parses the encrypted "data" payload. The interface name says nothing about its role. Going by how these classes are used, it is probably Volley's string Response.Listener under an odd name. I will make the class implement com.android.volley.Response.Listener<String> and rename the override to onResponse. The body stays the same. Another option would be to keep b_2 and add a comment explaining it, but that leaves every listener coupled to an unclear type.

The same change applies to the sibling callbacks: OqaabAccountsCallback, PasswordUpdateCallback, the district and province listeners, BuyAirTimeResponse and others. I still need to check every place that constructs these listeners and every place that calls a(...) on them directly, and confirm the Volley dependency is on the classpath. A test should confirm the request accepts the listener, and that onResponse still hides the dialog and parses a sample payload.